The phone verification screen in the auth flow has three friction points. The next button's enabling is wired through a function reference rather than a reusable listener. The country list update breaks when the countries value is null. The bottom sheet lookup is private, so the helper that hides or shows the next button cannot read the sheet's state.

The screen should build and behave consistently: the button enables from phone input, a missing country list shows as empty, and the visibility helper can check whether the sheet is expanded.

Today the fragment passes `binding.nextButton::phoneInputChangedListener` as the `onChangeListener` for the phone input. The countries collector hands `countries` straight to `countryPickerAdapter.setItems`, which probably fails now that the flow can emit null. `getBottomSheetBehavior()` is private and returns null when the overlay has no behavior. Meanwhile `VerifyPhoneNextButtonVisibilityHandler` needs to call `fragment.getBottomSheetBehavior()?.state` to decide whether to hide the button.

I'll make three changes. I wrap the button in a `MaterialButtonEnabler` so the input listener is an object, not a bound extension reference. I pass `countries.orEmpty()` so a null emission clears the list instead of crashing. I widen `getBottomSheetBehavior` to internal rather than adding a property, because the function already handles the missing-behavior case with a null return, and callers keep using safe calls.

The `smoothScrollToPosition(0)` after each result still runs on an empty list; I should check that it is harmless there. Tests should pin three things:
- a null countries emission yields an empty adapter;
- the handler hides the button when the sheet is expanded;
- the enabler toggles enabled state on valid input.